The status selector dialog fails to compile now that the lead-details status adapter expects a non-null Context and reports a selected status as a non-null model. The dialog should build again and behave as before: showing the status list and forwarding the chosen status to its callback.

StatusSelectorFragment overrides onStatusSelected with a nullable StatusSelectorModel parameter. It creates LeadDetailsStatusSelectorAdapter from the fragment's nullable context property. The adapter's callback interface and constructor are probably being tightened to non-null types as part of the wider nullability cleanup, which also touches the DAOs. If so, both spots stop matching. I will make the override take a non-null StatusSelectorModel and pass requireContext() to the adapter. Adding a null guard or a cast is not worth it here. The callback still forwards the model. The fallback to StatusSelectorModel(0, "") becomes redundant but stays harmless. A null statusList still reaches update unchanged.

requireContext() throws if the fragment is not attached. This block probably runs while the view is being set up, when the fragment is attached, but I need to check that before relying on it. I should also check every other implementer of StatusSelectorAdapterCallback for the same signature change. A test should check two things: tapping a status delivers that exact model to the fragment's callback, and the list renders when the dialog opens.